The home screen needs several follow-ups around payments and membership. After a purchase, the toolbar's gift icon should appear only while the purchase has left a gift to give that hasn't been claimed yet. Today nothing in the home screen ties that icon to the gift state. The post-payment transaction lookup should go through the updated resolver. The Infinity member section must use the renamed badge, status text and layout views. The card number watcher should work against the card form rather than the whole activity. The help page's Report link should open the help-specific report flow.

The class already follows a pattern of static helpers that take the `HomeActivity` as their first argument, such as `requestUserInfo(activity, refreshUi, fromPayment)`. The gift icon in the toolbar is `ivShare` on the `DrawerContentBinding` behind `binding2.titleView`. Nothing in this class decides its visibility from the gift state after a purchase. I'll add a small static method in the same style that takes the activity and two booleans, `giftAvailable` and `giftClaimed`. It shows the icon only when a gift is available and not yet claimed, and sets it to `GONE` otherwise, not `INVISIBLE`, so the toolbar doesn't keep an empty slot. A short doc comment will say what the two flags mean.

The edge cases are the two-flag combinations. Available and unclaimed shows the icon. Every other combination hides it, including the odd case of claimed but not available. That case can't show a gift either, so hiding it is right. Callers probably live in the payment result path, and I still need to confirm they pass both flags from the transaction details.

The post-payment call builds `CommonParams` with the transaction id and `ispaymentdoneatapp`, then enqueues `getTransactionDetailsAfterPayment`. Today it uses `TransactionDetailsResolver`. I'm switching it to `TransactionDetailsResolver2` with the same argument list: both activity references, the params string, the amount and the transaction id. The request itself stays the same. Only the callback handling changes, which is probably where the gift flags come from. I'll check that the new resolver's constructor really matches that signature.

In the Infinity member branch, the content binding's view fields have been renamed. They are now `infinityBadge`, `membershipText` and `infinityLayout`, in place of `ivInfinityBadge`, `tvMemberStatus` and `layoutInfinityMember`. The behaviour stays the same: the badge and layout become visible and the text is set to `infinity_member`. The code just has to compile against the regenerated binding. Other places in the project that still use the old names need a search.

For the card form, `CardNumberTextWatcher` is currently constructed with `HomeActivity.this`. It should receive the card container, `llCardRazorPay` from the drawer binding, so that it works on the form's own views rather than reaching through the activity. The `PaymentUtil` and the input field are passed as before. This presumes the watcher's constructor now accepts a view. I need to confirm that, along with the other call sites that build this watcher.

On the help page, `tvReport` currently uses `ReportClickListener`. It should use `HelpReportClickListener` so the report opened from help goes through its own flow. The FAQ, support, privacy policy and schedule-call listeners stay as they are.

Tests should cover the gift visibility cases. Given available and unclaimed, `ivShare` is `VISIBLE`. Given claimed, or not available, it is `GONE`. A UI check should confirm that the Infinity branch still shows the badge, the member text and the layout. Typing into the card number field should still trigger the watcher's formatting without crashing. Tapping Report on the help page should open the help report screen.